The paid and unpaid order lists don't show each order's trade number or total amount. When an order is opened, the detail screen receives only the fetched details and nothing from the list row the user tapped. Each row should show "订单号:" and "总金额:". The detail screen should also receive the summary the user tapped, so it can present what the list already knows.

Today the item click handler in UnPaidActivity reads the trade number from list.get(arg2) and calls getDtails(orderNo). On success, getDtails starts OrderDetailActivity with only the fetched "order" extra, under request code 1001. The adapter's ViewHolder binds state, title and date views but has no views for the trade number or total. So those two values never appear on the row, and the summary never reaches the detail screen.

I'll pass the clicked position into getDtails so the success callback can add list.get(position) as an "orderBrief" extra. The handler already indexes list by position, and the adapter reads the same list, so the index is valid at click time. A reload between the tap and the response could probably shift the list, so that's worth keeping in mind. The ViewHolder gets tradeNoTextView and totalTextView, looked up from listview_unpaid_tradeno and listview_unpaid_total. Their text still needs to be set in getView.

PaidActivity needs the same treatment. The row layout, ViewHolder, the order bean's serializability and OrderDetailActivity's reading of the extra still need a look. A test should confirm that rows show "订单号:" and "总金额:260.00", and that tapping a row opens the detail screen.